BdaySetReminderActivity still gets its presenter from the hand-written application component, which stands in the way of moving the app onto Hilt. It should obtain its dependencies from Hilt's singleton graph, the same as the other screens being moved over.

Right now the activity's init block calls ApplicationController.instance.appComponent.inject(this). That fills the @Inject presenter at construction, so it is ready before onCreate binds it. This ties the class to an inject(BdaySetReminderActivity) method on the old component. Once that component is replaced by Hilt's SingletonComponent, the method has to live somewhere else. I could make this an @AndroidEntryPoint, but injection would then move to onCreate. That breaks the promise in the comment that the presenter exists before onCreate, and it would also force changes to TNBaseActivity.

So I'll nest an @EntryPoint interface, Injector, installed in SingletonComponent, with inject(activity). In init I'll call EntryPoints.get(ApplicationController.getInstance(), Injector::class.java). Construction-time injection stays as it is. This matches the other migrated activities, fragments and views. The matching inject method on the old component can probably go once every caller has moved. A test should confirm the presenter is initialized before onCreate runs.